The fan-game guess test that turns the screen just after a guess is sent builds its own fan-zone main screen by hand. It repeats the intent setup the shared fan-game test support already has, and it tears the activity down itself at the end. When an assertion fails, the screen never closes and can interfere with later tests. This test should open the fan zone the same way the other tests do, and that screen should be closed by the shared cleanup.

Today `guessesSentJustBeforeTheScreenTurnsAreStoredAndTheTurnedScreenStaysUp` calls `Robolectric.buildActivity` itself with an intent carrying `FRAGMENT_POSITION_PARAM` set to `R.id.nav_drawer_fanzone`, then calls `controller.pause().stop().destroy()` at the end. It needs the controller, not just the activity, because `TestSupport.turnBeforeTheAnswer` turns the screen through it. `FanGameSupport.openFanZone()` only returns the `StadiaHome`. So the test can't reuse it, and its controller is never added to `opened`, which `closeAll()` ends. If an assertion fails partway, the manual destroy is skipped and the activity probably lingers on the bus and in the caches.

Rather than duplicate registration in the test, I give the support class a controller-returning variant. A private `controller(intent)` builds the activity, records it in `opened`, and returns it. `home(intent)` becomes a thin wrapper over that. A package-level `fanZone()` builds the fan-zone intent, idles, and returns the controller. `openFanZone()` just returns `fanZone().get()`, so existing callers keep the same behaviour. The test then uses `FanGameSupport.fanZone()` and drops its own teardown, because the after-hook closes it. The `Intent`, `Robolectric` and `RuntimeEnvironment` imports go away. One difference to note is that `fanZone()` idles after setup, which the hand-built version did not. `FanGameSupport.loaded()` runs right after opening the guess anyway, so this is probably harmless, but the test should still pass the same assertions about the turned screen and the stored 7600 attendance guess.